The theme colour constants are referenced by lower-camel-case names such as skyBlueDark and deepNavy, while Compose convention and the rest of the theme expect top-level colour constants to be PascalCase, like SkyBlueDark and DeepNavy. The theme package is being brought in line with that convention. Every screen and shared composable that uses these colours needs to follow, including the reminders screen's dialog button labels and placeholder text. Otherwise the project stops compiling. Rendered colours, alpha values and label text must look exactly as they do today.

This holder object, ComposableSingletonsRemindersScreen, keeps a set of stable composable lambdas for the reminders screen. Most are RowScope content slots for dialog buttons: "Sačuvaj" confirm labels, "Otkaži" cancel labels, and a "Kasnije" dismiss label for the notification prompt. There is also a permission explanation text and a "Napomena (opciono)" placeholder. All of them import and use skyBlueDark from com.ixverix.zubko.ui.theme. Confirm labels and the explanation use it at full strength. Cancel, dismiss and placeholder labels use skyBlueDark.copy(alpha = 0.6f).

The need comes from the theme package. Its colour constants are being renamed to PascalCase: SkyBlueDark, DeepNavy, SkyBlue, CloudWhite, IceBlue, MintGreen. That matches the usual Compose style for top-level Color values. Once the lower-case names are gone, this file no longer compiles because its import points at a symbol that does not exist. The fix here is to change the import to SkyBlueDark and update every use site in the object.

I could keep the old names alive as deprecated aliases in the theme so callers could move over slowly. The renamed names are only used inside the project, though, and the other screens are moving in the same step. The about screen, the backup dialog labels and the main reminders screen all switch to the new names. Aliases would just leave two spellings for the same colour. A straight rename is cleaner.

What has to stay fixed is behaviour. The 0.6f alpha on the secondary labels stays, and the KDoc comment that describes full colour versus 0.6 alpha gets its wording updated to the new name. The Serbian label strings and the odd backtick-quoted lambda names stay as they are. Other callers may reach these lambdas by those exact names, and why they take this form is unclear to me, so renaming them is out of scope. I also need to search the whole project for any leftover lower-case colour references, such as deepNavy, iceBlue or cloudWhite. Any file missed will fail the build. The reminders screen itself is being reworked at the same time, with a new date formatter alias and more imports, so its uses should be checked too.

There is little logic here to test. The build succeeding is the main check. If there are screenshot or UI tests, they should pin down that the confirm labels still render in SkyBlueDark and that the cancel, "Kasnije" and placeholder texts still render at 0.6 alpha. Otherwise a careless rename could swap which labels are dimmed without anyone noticing.